The public static entry points of DSWApplovinMaxMgr name their listener parameter `ilistener`, and the TaurusX init error handler names its caught exception `e1`. These names are unclear and inconsistent with the rest of the code. They should read plainly as `listener` and `e`, with no change in behaviour, so the class is easier to read and maintain.

The static `Init(DSWAdListener)` and `SetListener(DSWAdListener)` take a parameter called `ilistener`. `Init` passes it to `SetListener` before calling `Init(true)`, and `SetListener` forwards it to `getInstance().setListener`. The leading "i" is unclear and adds nothing. In the TaurusX initialisation, the multi-catch of `InvocationTargetException`, `NoSuchMethodException` and `IllegalAccessException` binds `e1` and logs its localized message through `DSWDebug.LogW`. The "1" suggests another exception variable nearby, and there isn't one in that catch.

I'll rename these to `listener` and `e` and leave the rest as it is. The listener is still set before `Init(true)`, so the existing comment about `initStartSdk` and `initSdkFinish` reaching it still holds. The log text stays the same. Parameter and local names are not part of the compiled call signature, so callers need no change. The `@Keep` methods keep their names and types, and that is what matters for external or reflective lookup. A test is hardly needed beyond confirming the code compiles. If one exists, it should show that a listener passed to `Init` is the one the instance holds afterwards.